The bookmark manager has a few rough edges. If I drag bookmarks into a new order and then press Back, the new order is not kept. On the local bookmark list, a long press still switches into select mode, which brings back the delete and select-all controls that this list should not offer. And if a row is added to the list while select mode is active, showing that row can crash. I want a reordered list to stay as I left it, local lists to stay free of delete and select-all, and added rows to display normally in any mode.

Today the activity tracks a pending drag order with `orderChanged` and writes it through `saveOrder()`, but leaving the screen skips that step. The title-bar close button just calls `finish()`. The Back handling, when it is not leaving select mode, either climbs to the parent folder or closes without saving. A drag followed by Back therefore loses the new order. My fix is to save the pending order in both exit paths rather than after every single move, because `orderChanged` already exists to batch writes. While in that code I also restore `titleContainer` and `titleBar` when select mode is left through the done action, so the header matches the manage view again.

A long press always calls `adapter.setMode(SELECT)`, whatever `listType` is. For `TYPE_LOCAL` that brings back delete and select-all, which that list should not offer. Hiding the buttons after the switch would leave a select mode with nothing to act on. So I return false right away for local lists, and select mode never starts.

In `BookmarkAdapter`, `getView` in SELECT mode reads `checkedStates.get(position)` and unboxes the result. `addItem` inserts into `items` but creates no check entry, so the newly reachable last position has none and unboxing null throws. Only `setItems`, the constructor and `setAllChecked` fill these entries today. I let `addItem` put an unchecked entry at `items.size() - 1` when none exists, and I update the two comments that describe the gap. Entries are keyed by position, so an insert at the front shifts the rows while the old check values stay at their positions. The invariant that every position has an entry still holds, which is what binding needs.

The tests should pin down each case. Add two root bookmarks, call `onItemMoved(0, 1)`, press Back, and expect the first child of folder 1 to be "B". Start a local-type activity with the "bookmarktype" extra set to "localBookMark", long press, and expect `delete` and `selectall_relative` to be GONE. Enter select mode, add a record at position 0, check that "A" moved to index 1, and bind position 1 without an exception.